The AirpakExp provider no longer compiles against the current Provider base class. The base class now uses different method names, so the name, short name, colour, tracking URL and URL-detection overrides don't match anything. The URL prefix is also built through an unclear support-library helper. The provider should build again and work as before. It must show the same labels and colours, produce the same tracking link, and still pick up "cn=" tracking numbers from airpak-express URLs.

Right now AirpakExp, which extends FFDX, overrides getNameResource, getShortNameResource, getTextColorResource, getBackgroundColorResource, getTrackingUrl and parseUrl. It builds its URL prefix with StringBuilders.of from android.support.v4.media, and it extracts the tracking number with buildParamString. Other providers such as TForceIS, TForceFM and WedoExp are moving to getId, getAltId, getDescriptionId, getShortNameId, getUrlDefault and extractUrlParam. So the base contract probably changed, and these overrides now either fail to compile or quietly stop overriding. I'll rename each method and keep every returned value as it is: R.string.AirpakExp, R.string.ShortAirpakExp, the AirpakExp text colour, and android.R.color.white. The new name for each slot looks odd (getDescriptionId for the text colour, getShortNameId for the background), but I'll follow what the sibling providers do rather than guess new semantics.

I'll replace the unclear StringBuilders.of call with a plain new StringBuilder holding the same prefix, and drop its import. WedoExp makes the same swap. parseUrl becomes onUrlDetected, with the same condition: the URL must contain "airpak-express.com" and "cn=". It reads the "cn" parameter through extractUrlParam with the same false flag. FFDX itself may need a look in case it overrides any of these under the old names. A test should pin down two things: the generated URL for a sample delivery, and that a URL containing cn= sets Delivery.TRACKING_ID.